In the video gallery's cursor loop, the value read from the MediaStore duration column sits in a variable called lengthOfFile. That name suggests a file size in bytes, but the value is a playback length in milliseconds. The name should say it holds a duration, so later readers don't treat it as a byte count.

The loop in VideoGalleryActivity reads id, url and the duration column from each row. The comment above the read already says MediaStore reports DURATION in milliseconds, yet the local is named lengthOfFile. The code then passes that value as the last constructor argument for the video entry. "Length of file" reads like a size, and someone could easily format it as megabytes or compare it against a byte limit. Renaming it to duration makes the name match both the column and the comment.

This is a pure rename with no behaviour change. It is the same value, read with getLong, in the same argument position. The skip of missing files and the substring-after-last-slash naming stay as they are. The drag-handling code in RangeSeekBarView gets the same kind of tidy-up, with newValueRight becoming newValue because the value applies to either thumb. No test change is needed beyond checking that everything still compiles.